In the EventAggregator, a subscription action that subscribes or unsubscribes for the same message type it is handling makes publish fail with a ConcurrentModificationException. Handlers should be able to change subscriptions for that type from inside delivery, and publishing should complete.

Right now publish looks up the subscription list for the message type in the subscriptions map and walks it directly while delivering. Delivery happens while the publishing thread holds the lock. The lock is reentrant, so if a subscriber's action calls subscribe or unsubscribe for that type, it goes straight through and mutates the list under the running iterator. The next step of the loop then throws ConcurrentModificationException. The existing comment already admits this.

I'll iterate over a snapshot instead, a new ArrayList copied from the list before the loop. The live list can then change freely. This keeps the lock held during delivery exactly as now and touches only this loop. A concurrent list type would mean changing how the map's lists are built in subscribe, which probably lives elsewhere and needs a look.

Because it is a snapshot, a subscriber removed mid-publish still gets the current message, and one added mid-publish waits for the next one. A test should publish to a handler that unsubscribes itself, and to one that subscribes another handler, and assert that there is no exception and that delivery follows those snapshot rules.